The event capture screen shows the result of the last completion attempt as a plain line of text at the top of the layout, above the QR button. That message is easy to miss. It gives the user no way to act on it, and it stays on screen after it stops being relevant. The outcome of completing an event should be shown as a dialog instead. The dialog should state whether mandatory fields are still missing, so the user can either go back and fix the form or carry on. The inline message view should no longer exist in the layout.

Right now the activity_event_capture binding carries four views with ids: completionMessage as a TextView, qrButton, formContainer and navigationBar. Their binding indices run from 1 to 4, and mapBindings is called with a count of 5. EventCaptureActivity.showCompletionMessage only calls setText on that TextView. Moving the feedback into a FormBottomDialog means the TextView has no purpose left, so I'm removing it from the layout and from the binding.

The binding classes have to match the layout exactly. In the base ActivityEventCaptureBinding the completionMessage field and its constructor parameter both go. In the Impl the sViewsWithIds entries shift down, so qrButton becomes 1, formContainer 2 and navigationBar 3. The mapBindings count drops to 4, because bindings[0] is still the root LinearLayout. The cast order passed to super also has to follow the new constructor signature. If these indices drift out of step with the layout, a view gets cast to the wrong type at runtime. I'm also trimming the Impl's class comment so it no longer says the activity sets the message.

Outside this file, the view contract changes from showCompletionMessage(String) to showCompletionDialog(String, boolean mandatoryFieldsMissing). The activity builds the dialog from the presenter, so the presenter has to satisfy whatever the dialog expects. I still need to check how it calls back. The form fragment is also moving to FormViewModel and FormView, which happens alongside this work. A Robolectric test should inflate the activity and confirm that the binding's three views are non-null. It should also check that a completion attempt shows the dialog, with the mandatory-fields flag reflected in it, and not in any inline text.